The adapter that shows the list of compressed images is hard to read. Its parameters and locals carry opaque names such as activity2, arrayList, i10, c10, str and inflate, which say nothing about their role. Anyone maintaining the row binding or view creation has to work out what each one is before touching it. I want meaningful names throughout the adapter, in line with the neighbouring adapters that are getting the same cleanup. Behaviour must not change at all: same images, same position labels, same layout inflation.

Right now CompressedListAdapter takes activity2 and arrayList in its constructor and stores them in the activity and list fields. onBindViewHolder gets the row index as i10. It fetches a Glide RequestManager into c10 using the application context, reads the path into str, loads it into the holder's image, and sets the label to the zero-based index. onCreateViewHolder takes viewGroup and an unused int i10, inflates R.layout.compressed_list into inflate, and wraps that in a CompressedHolder. The logic is fine; the names are the only problem.

I'll use names that match what each value is: activity and list for the constructor, position for the bind index, requestManager and imagePath for the Glide locals, and parent, viewType and view in onCreateViewHolder. The constructor parameter now shares its name with the field, so every assignment must keep the this. prefix; otherwise it would assign the parameter to itself. The null-check message strings ("activity", "list", "holder", "parent", "view") stay exactly as they are, because error messages could depend on them. I'll also keep the odd requestManager.getClass() call and the "" + position string concatenation. Swapping them for something tidier is tempting, but that would move the change past a pure rename. The label still shows "0" for the first row, and I'll leave that as it is.

ImageSelectAdapter, ShareOptionsAdapter and SavedPreviewClickListener get the same kind of renaming, so the names should match across them: position, requestManager, imagePath. Nothing outside this file sees these names, so no caller needs to change. A test could check that binding position n loads list.get(n) into the image and sets the text to n.